The left-one/right-N home floor still runs on its own presenter and engine pair, while the rest of the floor code has moved to the shared model and binder setup. `Left1RightNModel` already exists for this floor. The floor's convenience constructor also takes the wrong inputs. It accepts a left item width and a layout padding, but the sibling left/right-top/N-bottom floor now takes an item count and a layout height. This floor should be built on `Left1RightNModel` and take a right item count and a layout height, so both floors are set up the same way and behave consistently.

Today `MallFloor_Left1RightN` is typed on `Left1RightNFloorPresenter`, which it creates with `Left1RightNFloorEngine`. Its three- and four-argument constructors feed `leftItemWidth`, `layoutPadding` and the divider width into that presenter. `Left1RightNModel` already extends `BigBgFloorPresenter`, and it is being reworked to be bound to `FloorBinder` and `IMallLeft1RightNFloorUI`. That model is where this floor's layout math now lives: the `renderElements` height split, the element-size limit and the right item count. Keeping the view on the old presenter leaves two sources of truth, and the view bypasses the model entirely.

The fix is to make the floor generic over `Left1RightNModel` and construct it with `Left1RightNFloorEntity.class` and `FloorBinder.class`. I am mirroring what I'm doing to `MallFloor_Left1Right1TopNBottom`, which gets the same binder swap and the same constructor reshaping. I could keep the old parameter meanings and map them onto the model's width and padding setters. I won't, because the sibling floor's constructor now means "item count, layout height", and having two look-alike constructors with different meanings is a trap.

The constructor therefore calls `setRightItemCount2`, `setLayoutHeightDesign` and `setItemDividerWidth`. The three-argument form still passes -1 as the divider. The count setter in the model ignores non-positive counts. A positive count sets the entity's right item count and an elements limit of count plus one for the left image. That protects the `viewHeight / rightItemCount` division when the count arrives this way.

This is a real change in meaning for the positional arguments. Every caller of the old `(context, width, padding[, divider])` form needs a look, because an int that used to be a pixel width would now be read as an item count.

The rest follows the model's API. The recreate check in `initFloorViewItemOnMainThread` becomes `isSeparationPreloaded(index)`. It is still guarded by `getChildCount() > index`, and it still removes both the view and its cache entry. `generatorImageView` only changes its local type. The public `setLeftItemWidthBy750Design`, `setLayoutPaddingBy750Design` and `setImageBorderBy750Design` keep their names for callers, but they delegate to the model's `...By720Design` setters. I still need to confirm how those model setters scale their input. Forwarding a 750-based value unchanged is only right if the setters expect what callers actually send.

I'm also adding a private `checkCircularDependencies(anchor, id)`. Items stack under the previous item by id, and RelativeLayout throws on a circular dependency. If an anchor's rules already point at the id an item is about to take, those rules must be dropped first. The helper returns early for a null anchor or non-RelativeLayout params. It removes only the verbs whose value equals the id and leaves every other rule alone. The place to call it is where an item is given its id and anchored to the previous one.

Tests should pin down a few behaviours. Constructing with a positive count and a height should give the entity that count and an elements limit of count plus one. A zero or negative count should leave the entity unchanged. `isSeparationPreloaded` returning true should recreate the view at that index and drop its cache entry. For `checkCircularDependencies`, a rule referring to the id should be removed while unrelated rules stay. Null anchors and non-RelativeLayout params should be no-ops.